The Robolectric-driven Start runner fetches the currently shown alert dialog on its own, in two places: when it dismisses the dialog before filling in the webhook form, and when it prints the dialog's title, message and buttons. That logic is a separate copy of what the activity tests already do. The runner should find dialogs exactly the way the tests do, so the two cannot drift apart.

Right now Start calls ShadowAlertDialog.getLatestAlertDialog() directly. It does so in two spots: before dismissing the dialog in the webhook branch, and inside print(), where it casts the result to AlertDialog. Meanwhile MainActivityActivityTest already offers static helpers that Start uses, form and send. MainActivityActivityTest now also has a static dialog() helper that returns an AlertDialog. Routing Start through that helper gives one definition of "the current dialog" for both the tests and the runner. It also drops the cast in print().

The change is small. I replace both lookups with MainActivityActivityTest.dialog() and remove the ShadowAlertDialog import, which then has no other use in this file. I keep shadowOf(dialog) for the title and message. One edge case: dialog() may throw or return null when no dialog is showing, and I should check that this matches the old getLatestAlertDialog behaviour in the webhook path. A quick test run of the runner, with and without the webhook property, should confirm the dialog still prints and is still dismissed.